The collage layout model has fields whose names do not match what they hold. The values the code treats as the collage canvas width and height are named cornerRadius and borderWidth. The per-piece centre coordinates are named rowCounts and columnCounts. As a result, the touch handler's distance and angle math reads as if it uses grid counts, and the bitmap sizing reads as if it uses border settings. I want these fields renamed to what they actually mean, with no change in behaviour, so that the zoom and drag logic can be reviewed and maintained with confidence.

In the jigsaw touch handler, the pinch setup and the move branch both measure from the touch point to a piece's centre. They call q.l(x, y, rowCounts[i], columnCounts[i]) and Math.atan2(columnCounts[i] - y, rowCounts[i] - x). In the renderer, the pan code adds aDeltaX to rowCounts and aDeltaY to columnCounts. That shows these arrays are per-piece centre X and Y, not counts of anything. In the same way, cornerRadius and borderWidth are fed into Bitmap.createBitmap, loadBitmap's target size, the blur crop and the tiled background as width and height. So they are the collage's dimensions.

I'm renaming them rather than adding accessors or comments. Comments would leave every call site still reading backwards, and the misleading names are the whole problem. In CollageLayout the fields become collageWidth, collageHeight, centerXs and centerYs. Every reference then has to follow: the touch handler, CollageRenderer (bitmap allocation, loadBitmap, the blur crop, pan, release), BackgroundImageClickListener and CollageEditorActivity's export. Any other users probably need a search across the project, since a missed one will fail to compile rather than misbehave.

The key point is keeping argument order exactly as it is. X comes before Y in q.l, atan2 still takes Y-difference first, and width comes before height everywhere. A swap would silently distort the zoom baseline and the output size. A test should check that a pinch still gives the same zoomRatio for a fixed touch and centre, and that the exported bitmap is still collageWidth × collageHeight × scale.